The sign-in test that covers expired tokens checks only the network side: that the session is refreshed with the refresh token, and that a 410 answer signs the user out. It never checks what the user sees afterward. The splash screen should reload with the new token after a refresh, and reload in a signed-out state after the forced logout. The test should confirm both so a regression in the visible recovery gets caught.

Right now the test starts a SplashActivity twice and throws away each controller. The first time, it waits until the entitlement token's access token differs from firstToken. It then checks the affiliate id and that no logout happened. The second time, after forgetSessions, it waits for a logout, checks it was for "a-googlefiber", and checks that AuthManager reports signed out. None of this says whether the activity itself reacts. If the splash screen stopped reloading after a refresh or after a logout, the test would still pass.

I'll keep each ActivityController and record the activity instance it holds right after setup. After the refresh I wait with AppRunner.await until the controller's get() returns a different instance, which means the screen recreated itself with the new token. Then I pause and stop that controller. The reload moves the screen off the front as the next screen opens, and leaving it resumed could probably let it interfere with the second SplashActivity. After the 410 path I again wait for get() to change and then call assertNotSame, so the test states the intent directly. That assert is somewhat redundant after the await, but it reads clearly.

I compare identity instead of checking a specific next screen. I don't want to depend on which activity follows, and I'd need to look at how SplashActivity reloads before assuming a target. The await should fail on its own timeout if the reload never comes. Only assertNotSame needs a new import, and no production code changes.